The lock screen overlay code, and several settings listeners and adapters around it, are full of bare numbers: the window feature passed to requestWindowFeature, the combined window flags and pixel format for the overlay's layout parameters, visibility values such as 8, layout sizes like -1 and -2, and intent flags. A reader cannot tell what the overlay window does when the device is locked, or what a view's state is, without looking the numbers up. Make these call sites readable, with Android's named values, and keep the app behaving exactly as it does now.

In LockScreenActivity.onCreate, the activity calls requestWindowFeature(1) and, on the branch using TYPE_SYSTEM_ERROR and on the outer else branch, builds WindowManager.LayoutParams with the flags 4718848 and the format -3. Later, when it hides the lock, it calls setVisibility(8) on the numberlayout and slidelayout views. None of this is wrong, but the numbers hide intent. Comments in the listeners even have to explain that 8 means View.GONE, which is a sign the code should say it directly.

I work out each literal before I replace it so nothing changes. Feature 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The flags 4718848 break down to FLAG_DISMISS_KEYGUARD (0x400000) plus FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_LAYOUT_IN_SCREEN (0x100), so I write them as an OR of those three. Format -3 is PixelFormat.TRANSLUCENT. I must not copy the PixelFormat.TRANSPARENT used by the branch that passes only FLAG_LAYOUT_IN_SCREEN. Those are different formats, and unifying them would change how the overlay renders. Visibility 8 is View.GONE.

The same cleanup applies elsewhere. In SwitchClickListener and HideViewClickListener I compare and set with View.GONE and View.VISIBLE, and I trim the comments that only existed to decode 8. In BatteryOptimizationClickListener, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY, in both the normal path and the retry path. In PinPagerAdapter, -1 becomes MATCH_PARENT, and in LockSettingActivity, -2 becomes WRAP_CONTENT. Some literals remain, such as the getVisibility() == 0 check in BatteryOptimizationClickListener and the dialog button and gravity values in LockSettingActivity. They probably deserve the same treatment later, but I keep this pass focused.

Because every replacement has to be value-identical, a useful test pins the built LayoutParams for the locked-screen branches. It should check that flags equals 4718848 and format equals PixelFormat.TRANSLUCENT, and that the branch passing only FLAG_LAYOUT_IN_SCREEN still uses TRANSPARENT. Beyond that, hiding the lock should still leave both layouts GONE, and clicking the battery tips toggles should still show and hide them as before.